In ReadBlankAdapter's item binding, the flag that decides whether an option row is highlighted is a single letter, `f`. It controls the row's selected state and four indicator views, so its meaning is easy to miss. Rename it so the highlight logic reads clearly, with no change in behaviour.

Right now the binding compares `item?.option` with `chosenAnswer` and stores the result in `f`. It then sets `fl.isSelected` from it and drives the visibility of `view_item_read_blank_c1` through `c4`. The comment above already explains that the comparison uses the option value, such as "1" or "0", not the A/B label. The boolean's name tells a reader none of that. `isChosen` states exactly what the comparison means and fits the Kotlin habit of naming booleans as predicates. It also pairs naturally with `chosenAnswer`.

This is a local rename inside one method, so nothing outside it needs to change. The comparison keeps its current semantics, including a null `item` evaluating to false unless `chosenAnswer` is also null. The chained `setVisible` calls keep the same order and views. No new test is really warranted. If there is an adapter test, it should still pass: a row is selected and shows its four indicators only when its option equals `chosenAnswer`.